The auth-error handling in the Zhaobu API service reads poorly. `handleAuthError` keeps its result in a variable named `callback`, although it actually means "pass the error on to the wrapped callback". The forbidden check also uses a bare 403. Make the intent obvious without changing any behaviour.

Today `handleAuthError` starts with a boolean called `callback` set to true. It returns that value at once if the user is not logged in. If the exception is an `HttpResponseException` with response code 403, it sets the value to false, clears the user, saves to prefs and notifies the message centre when one exists. The Javadoc says the return value means "whether to keep passing the error on". The name `callback` clashes with the delegate idea in `DelegatingCallback`, so I am renaming it to `passOn`.

I am also replacing the literal 403 with `HttpURLConnection.HTTP_FORBIDDEN` and adding that import. I prefer the JDK constant over a private one because the upload retry callback is getting the same treatment with `HTTP_UNAUTHORIZED`. Nothing about behaviour should move. A test should pin down three cases: a logged-out user passes on true, a logged-in 403 returns false and clears the user, and any other code returns true.